GetVodDetailUseCase no longer compiles: RenteNixEntry's constructor parameters have been renamed, and the use case still passes the old names. The worst part is that a VOD's playback URL is handed over as a thumbnail URL. The VOD detail screen needs to build its entry again, with every field passed under its correct meaning.

GetVodDetailUseCase zips the video detail (t1) with the product list (t2) and builds a RenteNixEntry. Today it passes id, type, thumbnailUrl and productList. RenteNixEntry now names these contentId, contentType, playbackUrl and products, so the named arguments no longer match. The thumbnailUrl one is also misleading, because t1.playbackUrl was being handed in as a thumbnail. I'll rename these four arguments at the call site and leave the values as they are: t1.vodId, ContentType.VIDEO_LIVE_VOD, t1.playbackUrl and t2.

I'm keeping named arguments and not switching to positional ones, because the entry has many same-typed fields and names keep the mapping explicit. The other fields stay as they are. Other callers that build RenteNixEntry probably need the same renames and still need a look. A test should check that the built entry has contentId equal to vodId, playbackUrl equal to the detail's playbackUrl, and products equal to the second source's list.